The exception classes in the editor's internal libraries do not agree on which ms-style System.Exception type they accept as the inner cause. XmlSchemaException and XPathException take one, the image and compressor exceptions take others, and the thread exceptions take a third. As a result, an exception caught in one area often cannot be passed as the cause of an exception from another area without conversion. Every one of these constructors should accept the same shared Exception type, so that causes can be chained freely across XML schema, XPath, imaging, compression and threading code.

Right now every XmlSchemaException constructor that takes a cause types it as the Exception class under the compat.dotnet.runtime.private_ package. The class hands that cause straight to SystemException through super(..., innerException), either directly or through this(...). XmlSchemaValidationException forwards to the same signature. Elsewhere, the image, compressor, PNG and thread exceptions declare other Exception classes for their cause, with the image exceptions and CompressorException sharing one. So the inconsistency is in the parameter types, not in how the classes behave.

I'm retyping the innerException parameter of all four cause-taking XmlSchemaException constructors to the shared c.a.t.private_.ms.System.Exception type, and the sibling classes get the same treatment. I'm not adding overloads that accept both the old and new types. Keeping both would leave two ways to build the same exception. It would also risk ambiguous calls such as this(message, null), which currently resolves to the (String, Exception) overload. The message-building logic stays as it is: the static buildMessage calls, the line and position handling, and the constructor that reads location from relatedItem and so still requires it to be non-null.

This only compiles if SystemException's own constructor accepts the shared type, so that still needs a look, along with every call site that currently passes the old compat.dotnet Exception into these constructors. A test should build an XmlSchemaException, and an XmlSchemaValidationException from the same package, with a cause of the shared type. It should check that the cause is kept, and that the message, line, position and sourceUri come out exactly as before.